The splash screen no longer builds against the current ad, push, network, timestamp, sound, ad-removal and no-ad-dialog modules. Several calls it makes use names or signatures those modules no longer offer, and network setup still passes common request parameters by hand. Startup should run the same steps in the same order against the current interfaces. Separately, code outside the splash, such as home-screen features, needs a read-only way to ask whether the splash has already handed over to the home screen. Today that state is private to the splash, so those features cannot wait for the handover.

The splash's init path calls a chain of module entry points. It calls AdManager.recordStartup and LoginDialog.preInit at create. It calls PushHelper.register once the AB SDK is ready. It checks UserTimestamp.getFirstLaunchTime to detect a first run. It calls NetworkManager.INSTANCE.init with a base URL plus CommonParamsHelper's common params. On the IO block it calls AdRemovalManager.instance, SoundManager.instance and NoAdWaitingDialog.resetTimer. These modules have moved on. The ad entry is now startSdk, and push is syncPushConfig. The first-run timestamp is getFirstOnCreateTime. NetworkManager is addressed directly and takes only the URL. The two managers expose getInstance(), and the dialog's launch hook is recordLaunch. The cause is purely interface drift, so the fix is to follow each rename at its call site. I keep the surrounding order and conditions as they are.

For the network call I drop the common-params argument and the CommonParamsHelper import. I leave a comment saying the params now go through NetworkManager's header interceptor. Otherwise it looks as if requests lost them. That this interceptor really attaches the same params still needs a look, and a test should assert that a request made after init carries them. The first-run check keeps its zero-means-not-recorded logic. The nearby comment about UserTimestamp.onLaunch() running later in init() still refers to launch time, so I need to confirm it still holds for the on-create timestamp.

For the handover state, enterFlag is already a @Volatile private field that setEnterFlag(false) clears at create and that enterHome sets. I could simply make it public. That would let anyone write it, though, and the splash relies on owning that flag. Instead I add a small nested object whose isEnabled getter reads enterFlag live, plus a featureGate accessor returning it. Callers therefore get a read-only view. Because the getter reads the field every time, a caller that holds the object sees the flag move from false to true without re-fetching it. The volatile field keeps the value visible across threads.

A test should pin down that the gate reads false right after the splash is created, including on a second splash after an earlier handover. It should read true after enterHome. The first-run branch should trigger only when the on-create timestamp is zero. Other modules change alongside, such as DialogManager, MemoryUtil and the fragment bases. The new calls here must match their final names, which the build will confirm.